On the manage-addresses screen, deleting one address and then deleting another before the first removal shows on screen can remove the wrong row. The server deletes the right addresses, but the list on screen drops a different one, so the user sees an address that no longer exists and loses sight of one that does. The screen should always remove exactly the address the user tapped, whatever the timing. Separately, a list reply that fails to parse or carries no address list should not crash the screen.

Today each row's delete listener captures the row's bind-time position. The worker thread calls httpDeleteAddress with list.get(position).getId() and then sends message 1 with that position as obj. The handler casts obj to Integer and removes that index from model.getData().getList(). If a second delete is tapped before the first removal reaches the handler, or after the list shifts, the worker may read list.get(position) on a list that has changed, and the handler removes by an index that may now point at a different address. The comment on the handler even says obj holds a position, which is the stale thing.

I'll resolve the Address on the UI thread at tap time, into a final local, before any thread starts. The worker then uses item.getId() for the request, and the message carries the Address itself, so the handler calls remove(msg.obj). That picks the remove(Object) overload and removes by identity or equals, not by index. This fixes both the request and the local removal. Re-reading the position inside the listener would not fix the race, because the index can still shift between send and handle. The comments on the message and the handler have to say that obj is an address now. The sibling address activity has the same pattern and needs the same fix.

While I'm in the handler, case 0 dereferences the parsed model unconditionally. I'll guard against a null model and a null list before clearing the selection flags, and print with String.valueOf so the log line cannot throw. A test should delete the first row, then the second row right after, and check that the server and the displayed list both keep only the untouched address.